The composable lambda classes in the UI code, including the screen content lambda, still extend and implement short, unclear local types such as bb.i_2, ab.f_2, ab.e_2, ab.g_2 and ab.a_2. They are called through one-letter methods like j, k and g. This makes it hard to see that each one is an ordinary Kotlin function value of a given arity. It also keeps them from working with the standard function types that the rest of the code and Compose expect. These classes should be expressed in terms of the standard Kotlin lambda base class and function interfaces, so their arity and entry point are plain to read. Their behavior should stay the same.

ScreenContentLambda takes three call arguments and dispatches on caseIndex. Today it extends bb.i_2 with arity 3, implements ab.f_2, and overrides a method named j. Inside its branches, captured values are cast to more of these local types and called through single-letter methods. capture4 is cast to ab.g_2 and called with g and four arguments. capture3, receiver and contentHolder are cast to ab.e_2. The dismiss holder is cast to ab.a_2. Each of these stands for a function interface of a fixed arity: ab.a_2 for zero arguments, ab.e_2 for two, ab.f_2 for three and ab.g_2 for four. bb.i_2 matches the Lambda base class, which takes its arity as a constructor argument. The names hide all of this, and they tie the class to types that callers elsewhere can't pass in as normal Kotlin functions.

I plan to make the class extend kotlin.jvm.internal.Lambda<Any?>(3) and implement Function3<Any?, Any?, Any?, Any?>, with j renamed to invoke. Each cast inside the branches then moves to the matching FunctionN type, with four arguments for capture4 and two for the content slots, and calls go through invoke. I could add type aliases that keep the old names, but that would hold on to the unclear naming and would not give callers the standard types. Replacing the types directly is simpler.

This only works if every related class moves at the same time. SheetLambda, ChatScreenLambda and ContentLambda already switch to Lambda plus Function2 or Function3, and their k, j and b calls become invoke. Any other code that still casts to ab.e_2 or ab.f_2 would fail at runtime once these objects no longer implement those interfaces, so I still need to check the remaining callers. I also need to check what ab.e_2-typed parameters expect, such as the one on bb.h_2.y. FlagToggler has to be a Function0 now that onDismiss is cast to it. Arity is the edge case I care most about: the number passed to Lambda must match the FunctionN each class implements.

A test should call each caseIndex branch through invoke and confirm that it returns the same values as before. Branch 2 should return the built modifier and every other branch should return Unit. It should also confirm that the captured functions are called with the same arguments, and that no ClassCastException is thrown when real Kotlin lambdas are supplied as the captures.